The license-plate input screen drives its custom keyboard with bare numbers: 1028 and 1029 for keyboard types, and -2 and -102 for keys it sends. Nobody reading the screen can tell which layout or key each number means, and a typo would silently select the wrong keyboard. The screen should express these values in a way that says what each one is, so the province-then-letters/numbers flow is readable and harder to break. The behaviour the user sees must stay exactly as it is.

Right now the fragment registers mBinding.editLicensePlate with type 1028. When the field gains focus it picks 1029 if text is already present and 1028 if the field is empty. In the text watcher, going from empty to one character while the keyboard is on 1028 sends key -2, and clearing the field sends -102 when the type is not 1028. The comment in the focus handler explains the flow, but only by quoting the same raw numbers. So the only way to know that 1028 is the province layout, 1029 is letters and numbers, and -2 and -102 are the mode-change and back-to-province keys is to read KingKeyboard itself.

KingKeyboard probably already exposes public constants for these: KEYBOARD_PROVINCE, KEYBOARD_LETTER_NUMBER, KEYCODE_MODE_CHANGE and KEYCODE_PROVINCE. I'd rather use the library's own names than declare private constants in the fragment. Private copies would just restate the magic numbers, and they could drift if the library ever renumbered. I still need to confirm that each of those constants exists and carries the value it replaces. If one doesn't match, this stops being a pure rename and changes behaviour.

Each replacement has to be one-for-one at every use: the register call, both setKeyBoradType branches, the keyboardType == comparison and the mode-change key it guards, and the != comparison and the province key it guards. The logic that depends on previousLength and on the 0 case stays untouched. The comment in the focus handler gets rewritten in terms of the named types so it matches the code. No other file needs to change. A test, if added, should pin down that an empty field opens the province keyboard, that typing the first character switches to letters/numbers, that deleting from two characters to one does not switch back, and that clearing the field returns to province.